The GPS settings error callback checks the error against an opaque type named `la.g_2`. Readers cannot tell which error opens the system location settings prompt. The callback and its doc comment should name the real Play Services type, a resolvable API exception. The behaviour must not change: that error launches the settings resolution, and every other error is still ignored.

Today the callback casts the incoming Exception and checks it against `la.g_2`. If it matches, it pulls the intent sender out through `.a.d.getIntentSender()` and wraps it in an IntentSenderRequest with a null fill-in intent and zero flags. It then hands that to the fragment's `gpsSettingActivityLauncher`. Any other exception falls through and Unit is returned. The logic is fine. The problem is only that the type name hides what the check means. I'm referring to `com.google.android.gms.common.api.ResolvableApiException` by its fully qualified name in the instanceof test, the cast and the doc comment. I'm leaving the inner field access `.a.d` alone, because renaming those members is a separate job that still needs a look.

The sibling GpsSettingsResolutionHandler carries the same check and should get the same name so the two stay consistent. Elsewhere, similar clean-ups are happening for Entry, TextViewBindingAdapter and onFieldChange. A test should pin down two things. A ResolvableApiException must launch a request built from its intent sender. Any other exception must be ignored without touching the launcher. I also need to confirm the build still resolves the real class, so that the instanceof check really matches at runtime.